When a chat message record is parsed into a ChatMessage, the fields that should be skipped for each message subtype are still populated, so quoted, message or ascription data leaks into objects where it should be absent. Parsing should honour the per-subtype skip rules so incoming messages decode correctly.

Right now each branch of ImViewModel's parsing builds a Gson with a per-subtype exclusion strategy: QuoteSkipFilter for the branch that flattens the "message" array into a string, MessageSkipFilter for subType 8, and AscriptionSkipFilter for everything else. But every one is registered with addSerializationExclusionStrategy, while the code only ever calls gson.fromJson. Serialization strategies apply only when writing JSON, so during reading the filters do nothing, and every field in the incoming JSON lands in the ChatMessage. That is the cause of the stray fields.

The fix is to register the same filters as deserialization strategies in all three branches. I am not switching to setExclusionStrategies, which would apply them both ways; these Gson instances are local and only parse, so the read direction is the one that matters. The filters themselves stay as they are, though I should confirm their skip rules match what each subtype needs. A test should feed one sample per branch, including subType 8, and check that the excluded field comes out null or default while the other fields still parse.